Dictionary versions are sorted as plain strings, newest first, so "1.9" lands ahead of "1.10". That means the wrong version can be treated as the latest. Versions should be ordered by their numeric parts, newest first, so that "1.10" comes before "1.9".

Right now the DictionaryData constructor sorts builder.versions with Collections.reverseOrder() on the strings. String comparison goes character by character, so "1.9" beats "1.10", and the comment even admits this. Anything that takes the first entry as the newest dictionary version will then pick the wrong one once a part reaches two digits. The project now has a Version type in net.belvelor.core.model. It splits on dots, dashes and underscores and compares numeric parts as longs. A missing part counts as "0", and non-numeric parts sort after numeric ones. I'll sort with Collections.reverseOrder(Comparator.comparing(Version::fromString)) rather than writing a one-off comparator here. That keeps the ordering the same as elsewhere. FluentIterable still gives back an immutable list.

There are a few edge cases. Version.fromString turns null into an empty string, but a null entry still fails because Guava's immutable sorted list rejects null elements. Values like "2.0" and "2" compare as equal, so their relative order is up to the stable sort. A test should check that "1.9", "1.10" and "1.2" come out as 1.10, 1.9, 1.2. It should also cover a mixed entry with a text part, and confirm the resulting list stays immutable. Callers that rely on the first element probably need a look too.